The movie-detail response handler has a flag whose name and comments say that in "basic" mode it binds only the basic fields and never touches screenshots or the cast list. In fact that mode binds the whole screen, screenshots and cast included. Anyone reading or calling it gets the wrong idea. The name and documentation should describe what each setting really does, and behaviour should stay the same.

Today DetailCallback stores the detail movie and returns early if it is null. Then, when basicOnly is true, it calls MovieDetailActivity.bindDetailMovie and returns. Otherwise it goes on to fill only the screenshot views and the cast adapter. The field comment and the inline comment both say the true branch leaves screenshots and cast as they were. But bindDetailMovie fills those too, so the true branch is really the full bind. The false branch is the partial one, for when the basic fields already came from the intent. The flag's name is close to the opposite of its meaning.

One option is to make the true branch match its name and skip screenshots and cast. That would change behaviour for the path that opens a movie by id only, which depends on the full bind to fill the name and cast list. So I'll keep the logic and rename the flag to bindWholeScreen. I'll also rewrite the class, field and inline comments to match: true binds everything, false fills only screenshots and cast.

Positional constructor calls are unaffected. Anything that reads the field by name probably needs updating, and I'll check the call sites. Tests should confirm two things. Opening by id still fills the title and cast. Opening from the intent still fills the screenshots and cast.